The gallery pager calls its page holders through vague method names (setFlag, setState, reset, update) that say nothing about what they do. Now that video playback is being added to the gallery, these calls should read clearly: zoom visibility, zoom state, player reset, and background colour animation.

GalleryViewPager looks up the current page's GalleryItemView holder to call setFlag(startFromChoose) and setState(edit) on it, and calls reset() and update() on each page's holder. With a video player now part of the item view, reset() becomes ambiguous. It could mean the image, the zoom or the player. Likewise update() really animates the background colour, and setFlag/setState actually drive image visibility and zoom for the shared-element transition. I'm renaming the holder methods to setImageVisibleForZoom, setImageZoom, resetPlayer and animateBackgroundColor, and updating these call sites to match. The pager's own public methods keep their names, so its callers are unaffected.

The rename has to land in GalleryItemView at the same time, and I still need to check for any other callers of the old names. resetAllHolders now reads as releasing each page's player, which is intended. It still casts every child's tag without a null check, as before. A test should confirm that resetAllHolders leaves no holder with a live player.